The home screen's tab setup pulls its title strategy from a class named `r` with a field `d`, filed under a third-party ad SDK's package. Nobody reading MainActivity can tell what supplies the tab titles. The strategy should sit in the app's own namespace under a name that says what it does.

Right now MainActivity builds its TabLayoutMediator with `r.d`, imported from com.applovin.exoplayer2.e.g. That class is the home pager's tab-title strategy, but neither its package nor its name says so. The app manager screen has the same problem with `g_2.d_3`. The ads code has it too with `g0_2.d`. I'm renaming these holders together so call sites read plainly. The home one becomes HomeTabTitles in app.ui, with the singleton exposed as INSTANCE, matching AppTabTitles and NullResultContinuation.

The only thing that changes in MainActivity is the import and the third argument to the mediator. The pager adapter, attach(), and the page-change ad listener stay as they are, so tab titles and their order should not change at all. I still need to search the project for any other reference to the old package or to `r.d`, because the old class is moving rather than being copied. A simple check is enough: launch MainActivity and confirm each tab shows the same title at the same position as before.